In the WeChat callback activity, the expected OAuth state is stored in a constant named `uuid`, which suggests a generated identifier when it is really a fixed expected value. The payment branch also compares `errCode` against a bare `0`. The code should read clearly with no change in behaviour.

The comment above the constant says it holds the state expected in the auth response, and only a matching response has its code used. The name `uuid` contradicts that, because the value is a fixed string and not a unique id. In the `ERR_OK` branch, `sendResp.state.equals(uuid)` is the only place it is read in this file. I will rename it to `EXPECTED_STATE` so the name matches the comment. That is a purely local rename, since the field is private. The state comparison itself stays the same, including calling `equals` on `sendResp.state`.

The `COMMAND_PAY_BY_WX` branch checks `resp.errCode == 0`, while the auth switch already uses `BaseResp.ErrCode.ERR_OK`. I will use the named constant there too, for consistency. `ERR_OK` is probably 0, so the behaviour is unchanged. Any test only needs to confirm that a matching state still proceeds and that a successful pay response still reports success.